Reading the multicast time-to-live back through this JDK 1.1 sockets layer gives negative numbers for any TTL above 127 (for example, 255 comes back as -1). The getter should return the same 0–255 value that callers set, so it round-trips correctly.

The setter in CJDK11SocketsDependent, multicastSocketSetTimeToLive, narrows the int to a byte and passes it to MulticastSocket.setTTL. The getter, multicastSocketGetTimeToLive, casts getTTL()'s byte straight to int. That cast sign-extends. A stored TTL of 128 to 255 therefore comes back as a negative value, even though TTL is an unsigned 0–255 quantity. Values 0 to 127 are unaffected, so the bug only shows at high hop limits.

The fix is to mask with 0xFF instead of casting, which reads the byte as unsigned. I'm not touching the setter. Casting 0–255 to byte keeps the low eight bits, and the mask gets them back. Inputs outside that range still wrap silently on the way in, and I'm leaving that as it is. A test should set TTLs of 0, 127, 128 and 255 and check that each one reads back unchanged.